The terminal configuration manager screen starts a request to load terminal details, and that request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and its view model. The request should stop when the screen is destroyed.

The details-loading method subscribes an Observer. Its onSubscribe callback is empty, so the Disposable is dropped and nothing ever cancels the subscription. If the activity is destroyed mid-request, onNext and onError still run. Per the Javadoc, a 200 response pushes the bean into LiveData, which refills the form. Each screen instance leaked this way probably holds the activity until the call finishes.

I'll store the Disposable in an activity field when onSubscribe fires and dispose it in onDestroy before calling super. The observer shape stays as it is, and I avoid pulling in a CompositeDisposable or a lifecycle library for a single call. Onedge case: onDestroy runs before any subscription exists, so I need a null check. Disposing a subscription that has already completed does no harm. If the load runs more than once, the field keeps only the latest Disposable. That is probably acceptable, but I still need to check how often the method is called. A test should destroy the activity during a pending request and assert that no callback runs afterward.